The comments in the card payment page still talk about a "submit" step. The code never calls anything by that name: after the user confirms, it hands off to onConfirm. Anyone reading the class doc or the inline notes is sent looking for a method that is not there. The comments should name the step that actually runs, so the once-only confirmation flow reads correctly.

In CardPayPage, the "go on" button's click handler sets confirmed to true, dismisses the dialog and then calls onConfirm with buildParams() and the callback. buildParams reads the card number and password from the input views at that moment. Three comments describe this flow in terms of "submit": the class Javadoc, the note in the click handler about the flag being set first, and the note in buildParams about when input is read. No submit call appears in this class, so those words point readers at the wrong hook. I'll reword each one to refer to onConfirm. I won't rename the method to match the comments, because onConfirm is abstract-facing and subclasses probably implement it.

Only comments change, so behaviour stays exactly as it is. The order still matters and should stay as is: confirmed is set before onConfirm runs, so a repeated pay skips the dialog. No new test is needed. I may grep the other card pay pages for the same stale "submit" wording, since they probably share it.